Two tests, FitTestTest and AdvancedProfileTest, each check by hand that a sheet or menu has an opaque background of its own, so its words read over the page beneath. The check is duplicated. When it fails, it gives only a bare assertion error that names no view and gives no reason. The check should be shared and should fail with a message that says what went wrong.

Right now FitTestTest takes the failure dialog's content layout, reads its background drawable, and asserts that the drawable is non-null and that getOpacity() equals PixelFormat.OPAQUE. AdvancedProfileTest does the same thing for the root of the equalizer popup's action items. Both build the condition inline and call assertTrue with no message, so a failure says nothing about which view let the page show through. Both also import Drawable and PixelFormat only for this one check.

EarbudPages already holds shared view checks such as assertOnScreen and showsText, and both tests import from it. So I'll put a static assertOpaque(View) there, next to assertOnScreen. It keeps the same condition: a non-null background whose opacity is OPAQUE. Its message will name the view and say it lets the page beneath show through. A null background still fails instead of throwing, because the null check comes first. EarbudPages needs a PixelFormat import. Each test swaps its two lines for a single call and drops its now-unused Drawable and PixelFormat imports, while keeping the existing comment. The behaviour the tests pin down stays the same; only the failure text gets better.